The Compose test helper can only show a composable inside a bare ComponentActivity that it builds itself. Because of this, the real app activities that set their own Compose content, such as MainActivity, can't be driven through their semantics tree. Tests need to open those screens, read their texts and click through them, for example to check that the main screen opens on its home tabs.

Right now ComposeScreen takes a composable and, at construction, builds a plain ComponentActivity with Robolectric, calls setContent on it, and settles. The activity is always one it creates, so an activity like MainActivity, which already calls setContent itself, can't be wrapped. I want a test that saves a token, builds MainActivity, checks the four tab labels, clicks "Customers", and then looks for customer text.

I'll make the primary constructor take the activity directly and keep the composable form as a secondary constructor. That constructor builds the bare ComponentActivity, delegates to the primary one, and then sets content and settles, so existing callers don't change. A separate factory or subclass would duplicate the semantics helpers for no benefit. When an app activity is passed in, the primary constructor does not call setContent, since the activity has already done it. I probably still need to check whether the primary path should settle before the first query. The new test should check both the tab texts and that the click reaches the customers content.